On the create-team screen, upload results are lost if they arrive while the screen is in the background. Starting an upload and then switching away, locking the phone, or opening a picker pauses the screen. When the upload finishes in that window, the screen never learns the outcome. The screen should receive every upload result broadcast for as long as it exists, whether it is visible or not.

Today `CreateTeamFragment` registers `uploadReceiver` for `BroadcastActions.postAction` in `onResume` and unregisters it in `onPause`. A comment next to the registration already admits the flaw: results broadcast while the fragment is paused are not received. Uploads run independently of the fragment's visibility, so a pause during an upload is common and the result is simply dropped. My plan is to widen the receiver's lifetime to match the fragment's. I register it in a new `onCreate` override and unregister it in `onDestroy`, next to the existing EventBus unregister. `mActivity` is already assigned in `onAttach`, which runs before `onCreate`, so it is safe to use there. Binding to `onCreateView`/`onDestroyView` is the other option, but it would still miss results while the view is torn down and the fragment is kept.

One edge case is that the handler may now run while paused or without a view. Whatever `uploadReceiver` does should tolerate a null `view` and avoid starting UI transactions after the state is saved; that still needs a look. A test should start an upload, pause the fragment, deliver the broadcast, and check that the result is handled. It should also confirm that no leaked-receiver error occurs when the fragment is destroyed.